The config loader in InitStatic reads server_ip and server_id line by line. If reading throws partway, for example on a bad number for server_id, the reader is never closed and the file handle leaks. It should always be closed, even when loading fails.

Right now InitStatic wraps the input in a BufferedReader, loops over readLine, splits each line on '=', and sets serverIp or serverId when the trimmed key matches. Only after the loop does it call br.close(). So any exception inside the loop skips the close. Integer.parseInt on a non-numeric server_id value is one such exception, and an IOException from readLine is another. The reader, and probably the underlying stream, stays open.

I'll wrap the loop in try/finally and close the reader in the finally block. The parsing logic stays exactly as it is, and the exception still propagates to the caller. I'm not using try-with-resources because br is created before the loop. A try/finally around the existing code is the smallest change and doesn't assume a language level. A test should feed a stream whose server_id is not a number. It should check that the exception still surfaces and that the stream has been closed.